During the race countdown, the opponent's start-of-race dialog texts are re-wrapped to the screen width on every frame they are drawn. That wasted work happens during an animated phase on limited hardware. The text should be wrapped once per race, and the countdown drawing should reuse that result. What appears on screen, and when each line appears, should not change.

At present the countdown branch of the draw code loops over enemy.dialogTexts. For each entry whose dialogStarts time is at or below countdownTime, it calls PropertyFile.wrapText with GameScreen.screenWidth and menu.font and passes the result to drawLines. So every frame of the countdown rebuilds the same wrapped string arrays. The input never changes within a race, so the wrapping belongs at race setup. The right spot is where the enemy is configured and countdownActive is set, just before state becomes RACE. I'll keep the wrapped lines in a static array with one entry per dialog text, and have the draw loop index into it.

If dialogTexts is null, I create a zero-length array, so the draw loop needs no separate null check and simply draws nothing. The loop still uses dialogStarts[i] with the same index, so dialogStarts must have at least as many entries as dialogTexts, which the current code already assumes. Wrapping depends on the screen width at setup time. If the width can change mid-race, for example on rotation, the cached lines would be stale; that needs a look. A test should confirm that each dialog line appears once its start time is reached, with the same wrapping as before, and that an opponent with no dialog texts draws nothing.